The video upload plugin cannot be hooked up to a real Flutter engine. Its Pigeon message classes build channels on a local messaging layer and take a `ResultCallback` where the plugin binding actually provides Flutter's messenger. As a result, upload progress and completion never reach Dart. Uploads started from Dart should report rising progress, then the finished video's id and URL, over the existing `ZGFileUploadApi` channels.

Today `UploadMessages` imports `BasicMessageChannel`, `MessageCodec` and `ResultCallback` from a `messaging` package. Both `UploadApi.setup` and the `UploadProgressApi` constructor take a `ResultCallback` named `binaryMessenger`, and `getUploadProgress` builds a `BasicMessageChannel` on it. The name is unclear, and the type is not what a `FlutterPlugin` binding hands out, so nothing can pass the engine's messenger in. I could write an adapter that wraps a `BinaryMessenger` as a `ResultCallback`. I'd rather type these parameters and the field directly as `io.flutter.plugin.common.BinaryMessenger` and use Flutter's `BasicMessageChannel` and `MessageCodec`. That removes a misleading layer and matches how `UriToFilePlugin` and `VideoUploadPublisher` are being moved onto the embedding API.

Channel names must not change. "dev.flutter.pigeon.ZGFileUploadApi.getUploadProgress" has to match the Dart side exactly. `VideoUploadPublisher` must call `getUploadProgress` and implement `setUploadData` under those names. I still need to check that `FileUploadModelCodec`, `UploadMessageCodec` and the `Reply` type compile against Flutter's codec classes. A Robolectric test should register the plugins on a `FlutterEngine`, listen on the progress and completed channels through the Dart messenger, and upload a temp file to a loopback collector that checks the signature header. It should then assert that progress rises and that completion carries the collector's video id.